The test device simulator does not follow a real device's lifecycle order when an activity finishes. The leaving activity is stopped and destroyed before the one below it comes back, and revealed activities get started twice. App code that reacts to nothing being visible, such as IM polling, misbehaves in tests. The order should match a device: pause, reveal, then stop and destroy.

Right now, when the stack sweep finds a finishing activity that is not yet destroyed, it runs pause, stop and destroy on it at once. Only after that does it call restart().start() on the activity below, deliver the result, and resume it. On a device the leaving activity only pauses first. The one underneath restarts and resumes, and only then does the leaving one stop and get destroyed. With the current order there is a moment where no activity is started. Code that watches for that, probably whatever turns IM polling off when the app leaves the foreground, then fires on a plain back press. A test should go back from the chat to PhoneActivity and check that a new incoming message still reaches the message store.

I also want to drop the chained start() after restart(), since restart() already starts the activity. The same double call appears in the singleTop reveal path and in the up-navigation path. In the sweep I read isDestroyed() before removing the entry and keep it in a flag. That way the deferred stop().destroy() only runs for an activity that was still live, and an already destroyed one is left alone.